The terrain-conforming model methods give results that disagree with each other and sometimes lose vertex heights. When a clip height is given, vertices high enough to be excluded from conforming are left unset in the returned model instead of keeping their own height. The flat, smooth and shaded variants also compute the tile edge index, the in-tile fraction, the bilinear weights and the clip ratio differently from the plain version, so the same model on the same ground comes out differently. All four variants should place the same vertices at the same heights. Clipped tops should stay where the model put them.

Each of the four conforming methods first checks whether the model's footprint sits on flat ground. If it does not, it walks every vertex and adds the interpolated ground height minus the base height. There are two paths. In the full path every vertex is shifted. In the clipped path a ratio is computed from the vertex's height above its base, divided by this.maxNegY times a multiplier. Only vertices with ratio below clipHeight get a scaled offset. Vertices at or above clipHeight hit no else branch at all, so result.vertexY for them keeps whatever the result array already held. If the result is a freshly allocated copy, those are probably zeros, and the top of a tree or wall drops to its base. The comment in the first clipped loop even says such vertices "are not written", which describes the bug rather than the intent.

Two of the variants also have a second problem. In the footprint check, the right edge is rounded up using a huge constant instead of 127, even though top and bottom already use 127. One full-conformance ground calculation uses a large number in place of 128 for the fracX weight on both rows, and another does the same for the fracZ weight. In the clipped path of one variant, fracZ is masked with a large hex constant instead of 127. The ratio divisor's multiplier also differs in those two variants, and neither matches the 1846036543 that the first method uses. I am not sure what that multiplier stands for, but the first method is the reference. Matching it makes the clip threshold mean the same thing everywhere. Any of these bad constants gives wrong ground heights. The right-edge one can also pick the wrong tile, or index past the array, after the bounds check has passed.

I will fix each variant in place rather than route the variants through one shared helper. The methods probably differ elsewhere in what they copy into the result, such as normals, shading or face data. I don't want to restructure that here. The smallest correct step is to make the arithmetic the same as the reference: round the right edge with +127, mask with 127, weight with 128 minus the fraction, and use the reference divisor.

For clipped vertices I will add an else that copies this.vertexY[vertex] straight across, in all four methods. That keeps the top exactly where the model put it. I will also change the comment so it says these vertices keep their height. Vertices just below the threshold still get a small share of the offset, since (clipHeight - ratio) / clipHeight only reaches zero at the threshold. So the copied value and the scaled value meet without a visible step.

Edge cases: a vertex at or below its base gives a non-positive ratio, so it is always conformed. The bounds test uses right + 128 >> 7 against heights.length. Rounding with +127 keeps right within that checked range, which the bad constant did not. Flat ground still takes the early path in every variant, and I am not changing it.

A test should build a small model with two top vertices raised and a height grid with one raised column. Calling conformToTerrain with a large clip such as 65536 should leave the tops at their original height rather than zero. Then, at an x offset that falls inside a tile, so the interpolation weights matter, it should compare the flat, smooth and shaded results against the plain one for clip 0 and for the large clip. That pins down both the interpolation constants and the clipped-vertex copy.